The firmware-update test for the older screens builds its own fake firmware receiver. It digs the GATT object out of Robolectric's shadows, swaps in its own callback, runs a YMODEM receiver on a separate thread and hard-codes the characteristic UUIDs. Everywhere else the suite drives the device through the shared fake pad, so this test duplicates the pad's protocol and breaks whenever the link wiring changes. The test should rely on the same fake pad, with the pad on old firmware waiting for an update, and still check the received image and the progress ring.

Right now the update test connects through MainActivity and then takes the first BluetoothGatt from the shadow of the remote device for MAC. It also grabs the app's real callback and looks up the fff4 reply characteristic under the fff0 service UUID. Then it installs a wrapping BluetoothGattCallback. That wrapper feeds every write on fff2 into a YmodemReceiver, sends any answer back through onCharacteristicChanged on a single-thread executor, and adds "OTA=OK\r\n" once the receiver reports complete. After opening UpdateFirmwareActivity, the test itself sends receiver.start() to begin the transfer. It waits for receiver.isComplete() and a ring progress of 50, and compares the image with receiver.getFileBytes().

The trouble is that this is a second pad. The test suite already has host.Pad standing in for the device, and the other screens talk to it. This one test reimplements the pad's firmware side by hand, with UUIDs, callback replacement and its own threading. If the pad fake changes how it hooks into the GATT shadow, this hand-built wrapper can silently sit on top of or underneath it. It also means the firmware path is never exercised against the same pad behaviour the rest of the app sees.

I want the pad to own the firmware receive. I'll call pad.setVersion(1200) before connecting, so the pad reports old firmware and is in a state to accept an update. After that the test only opens the update screen and watches. Completion becomes pad.firmware() != null, and the equality check uses pad.firmware(). I could instead pull the current wiring into a helper inside the test class. That would keep the duplication and the shadow digging, so it isn't worth it. Pad's setVersion and firmware() need a look to confirm they behave as I'm assuming. Three things in particular: the pad starts the YMODEM handshake itself, it sends the OTA=OK line at the end, and firmware() stays null until the whole file has arrived.

Ordering matters. setVersion has to come before connect, so the version the app reads on connecting is already the old one. The wait condition must not pass early on a partial image, which is why I depend on firmware() being null until the transfer ends. Without the test's own executor there is no radio.shutdown() left to call, so any threading now belongs to the pad. The later idling should keep working as it does today: the 100 ms steps until the ring reaches 52, then 24500 ms until the text reads 100%.

The imports for BluetoothGatt, BluetoothGattCallback, BluetoothGattCharacteristic, UUID, ExecutorService, Executors, Consumer and YmodemReceiver go away once nothing uses them. BluetoothAdapter stays imported, since I'm not sure it is unused elsewhere in the file. The comment on the connect line should say that the pad's old firmware is waiting for the update.

The test should still pin down the same outcomes. The bytes the pad receives equal the file written to fw.bin. The ring stops at 50 with the text "done 50%" when the transfer finishes. The screen then counts on, reaching 52 and later 100%, and the activity is not finishing at that point.